The document screen's UI state declares its callbacks with unclear types, and the view model builds it using argument names that don't match its fields, so it doesn't compile. Each callback needs a plain, readable signature and consistent naming so the document screen builds and can be wired up.

DocumentUiState holds eight callbacks, from changeSelectMode to onAllItemSelected. Their types are l_2, a_2 and p_2, imported from k6, and those names say nothing about what the callbacks take. The view model passes onSelectModeChange, onUploadSelected, onShowItem and similar names that the data class does not have. I'll give each field a Kotlin function type that fits the view-model function it receives: changeSelectMode and onAllItemSelected take a Boolean. onUpload, onDelete and onItemClick take a DocumentData. onItemSelected takes an Int and a Boolean, probably an index into list plus the new selection flag. The two bulk actions take nothing. Then the k6 imports can go.

I'm keeping the field names and renaming the view-model arguments to match them, not the other way round. That keeps the change in one constructor call, though the screens that call these fields still need a look. ChecklistUiState has the same problem with setMileage and setNextHu, which become (String) -> Unit. A test should build the state through the view model and check that invoking onItemSelected with an index changes only that entry's flag in list.